The nested type for session intent state is called `SessionState.Intent2`. The trailing "2" tells the reader nothing, and code that uses it reads as if an older `Intent` were still around. Nearby names in the session-joined event are misleading too: `getAccount()` returns the session state, not an account, and `tryActivateAccount()` really just creates the alert when none exists. I want these renamed to say what they are, with no change in behaviour, so the identity, game and feedback state handling is easier to read and maintain.

The identity adapter serializes and deserializes `SessionState.Intent2.Identity`. It maps the string "default" to UNDECIDED, "email" to EMAIL and "phone" to PHONE, and the boolean false to PROVIDED_OR_NOT_REQUIRED. A true value, an unknown string or a number falls through to a parse error. The Game and Feedback adapters follow the same pattern against `Intent2`. Once the nested class is renamed to `Intent`, every reference has to move with it: the class Javadoc link, the implemented generic interfaces, both method signatures, and each enum constant returned. Otherwise the file will not compile.

The rename should be purely mechanical. I don't want to touch the wire constants or the switch logic, since the JSON shape has to stay exactly as it is. Identity still rejects true and unknown strings, and Game still accepts JSON null. Adding an import alias is an option I considered, but Java has no aliasing, so fully qualified `SessionState.Intent.X` references keep the code consistent with what is already there. The same edit applies to the Game and Feedback adapters and to SessionJoinedEvent, which builds an Identity from the enabled visitor identifiers. While I'm in SessionJoinedEvent I'll also rename the confusing methods. `isVisitorAllowed` becomes `isIdentificationPending`, `getAccount` becomes `getState`, `tryActivateAccount` becomes `createAlertIfMissing`, and `isEmailRequired` becomes `isWarnReplyShown`. Callers elsewhere and any Gson registration of these adapters still need a look to make sure they reference the new names.

Tests should pin down that behaviour is unchanged. For each adapter, every enum value should round-trip through serialize and deserialize. Identity and Feedback should still throw a JsonParseException for true and for an unrecognised string. Game should still return null for JSON null.